The channel adapter keeps its own copy of the Context it is constructed with, under the unclear name `context3`, even though it already passes that same Context to its base adapter. Sibling adapters carry the same kind of numbered duplicate (`context2`, `context4`, `context5`). Two fields holding one value are confusing to read and easy to let drift apart. The adapter should rely on a single Context reference, the one the base class already holds, for inflating item views, loading channel logos and building the shared source chooser. What the user sees must not change.

Today `ChannelAdapter` calls `super(context, ActionKind.CHANNEL)` and then also stores the same argument in a public field `context3`. Every place that needs a Context reads that field: `LayoutInflater.from(this.context3)` in `onCreateViewHolder`, `Glide.with(context3)` when loading the logo, and `new EpisodeDialogBuilder(context3)` when `sharedSourceChooser` is still null. The name says nothing, and the value is a second copy of one the base class already holds. I want one source of truth.

The fix is to drop `context3` and its assignment in the constructor, and to read `context` at those three sites instead. `onCreateViewHolder` would then write `this.context`, so an instance field named `context` has to be reachable there, probably inherited from `PagerAdapter`. Before relying on it I need to confirm in `PagerAdapter` that its constructor stores the argument unchanged. If it wraps the Context or swaps it for the application context, Glide lifecycle binding and dialog theming could differ. I also need to check that no local variable or parameter named `context` shadows the field in the binding method that calls Glide. Since `context3` is public, I have to search for outside readers and move them to `context`. I'm doing the same cleanup in `AppListAdapter`, `EpisodeAdapter` and `SubtitleAdapter` so the pattern doesn't linger next door.

One subtle point is that `sharedSourceChooser` is static. It is built from whichever adapter instance first finds it null, and the constructor resets it to null. That behaviour stays as it is; only the field the Context is read from changes.

A test should build the adapter with a known Context, create a view holder and bind an item. It should assert that inflation succeeds with that Context and that the chooser, when created, gets the same Context the adapter was constructed with.